The elapsed-time debug logging currently needs an object instance as its source, so code with no instance, such as static helpers that report request errors from the older screens, cannot log through the same mechanism. We want the log source to be identified by class rather than by a live object, so static and instance code can both log with consistent tags. The main activity's lifecycle and restore logging should keep producing the same messages at the same points, with the activity's class as the source. Nothing about launch timing or fragment restoration should change.

Today the main activity passes `this` to `DebugLog.logElapsedTime` everywhere it traces its lifecycle: in `onCreate` (once before `DebugLog.startTimeMillis` is reset and once after), in `onRestoreInstanceState`, `onStart`, `onStop`, `onDestroy`, and around the loop in `removeRestoredFragments` that removes restored fragments and then flushes them with `executePendingTransactions`. The instance is probably used only to derive a tag for the log line. Asking for an object to get a name is the wrong shape for code with no instance, and the error-reporting helper becoming a static utility makes that concrete: it has only `ErrorHandler.class` to offer as a source.

So I want the logging helpers to take a `Class` for the source. In this activity, the natural replacement for `this` is `getClass()`, which gives the same runtime class that the instance-based tag was probably built from, so the tag text should come out the same. I prefer `getClass()` over the literal `MainActivity.class`. If anything ever subclasses the activity, the tag keeps naming the concrete class, which matches what passing `this` did. A literal would silently change that. I also avoid keeping an instance-taking variant side by side. Two entry points that differ only in how the tag is derived invite drift, and the point is one consistent way to name the source.

The edits here are mechanical but must not move anything. In `onCreate` the first log still runs before `DebugLog.startTimeMillis` is reassigned and the second after it, so the "resetElapsedTime" marker keeps showing the previous launch's elapsed time and every later line measures from the reset. In `onStop` the log stays after `super.onStop()`; in `onDestroy` it stays before `pageController.onDestroy()` and `adController.release()`. The message strings, including the fragment index and the fragment itself in the per-item line, stay byte-for-byte the same, since people likely grep for them.

If `DebugLog`'s signature really changes to take a class, every other caller that still passes an object has to be updated too. I still need to search the project for remaining `logElapsedTime` calls and any other `DebugLog` entry points that take an instance. Fragments and navigators may well log this way. The compiler will flag mismatches if the old parameter type goes away, which is the main reason to change the signature rather than add an overload.

A test should pin down that a log call with `getClass()` from the activity yields the same tag as before, meaning the activity's class name, and that the message text is unchanged. Another check should confirm that a call from a static context such as the error helper logs with that helper's class as the tag. For `onCreate`, a check that the elapsed value logged after the reset is measured from the new start time keeps the ordering honest.